The image target that shows a placeholder or error drawable with its own scale type overrides methods named b, c and a, and looks up its view through j(). These names are unclear and do not match Glide's documented target callbacks, so the class probably neither builds against the library nor receives its load events. It should hook into Glide's real load-started, load-failed and resource-ready callbacks.

ScaleTypeViewTarget extends DrawableImageViewTarget and tries to do three things. When a load starts, it hands the superclass a transparent ColorDrawable and shows the placeholder itself through applyDrawable. It does the same for the error drawable. When the resource arrives, it clears the background, restores the stored scaleType and passes the resource on. The hooks it overrides are b, c and a, and it reaches its ImageView through j(). Those names do not match DrawableImageViewTarget's public API, which uses onLoadStarted, onLoadFailed, onResourceReady and getView. With @Override on each method, this probably fails to compile. If it did compile, Glide would never call these methods.

I am keeping the behaviour and only renaming to the real API. That covers the overrides, the matching super calls, and both getView() casts, including the one in applyDrawable. The same unclear naming shows up elsewhere: SectionDecoration uses d_2, m and f in place of Glide, SimpleTarget and Transition, and ImageHelper uses @ag in place of @Nullable. Those need the same treatment, and other callers still need a look. A test should confirm three things: a placeholder set on a request reaches applyDrawable, an error drawable reaches it too, and on success the view's background turns transparent and its scale type returns to the stored value.